Across several activities, LiveData observers and selected-node lookups still cast values such as connection states, mesh messages, network repositories, groups, save flags and provisioned nodes to the type they already carry. The clutter hides the real types and would mask a type mismatch. The wanted outcome is cleaner call sites that rely on the declared generic types, with no change in behaviour.

In GroupControlsActivity, the observer lambdas for getNetworkLiveData, getMeshMessageLiveData and the connection manager's getState cast their argument to NetworkRepository, MeshMessage and ConnectionState before handing it to updateViewVisibility, handleVendorMessage and connectFirstDevice. That only makes sense if those LiveData were raw or loosely typed at some point. Since the handler signatures take those exact types, the LiveData are probably typed with the matching generics, though I still need to check each getter. If they are, the casts are pure noise, and I can drop them so the compiler checks the types.

The same pattern shows up elsewhere. SetGroupControlsActivity, the BooMax and VM40 node activities, and the WM500 RX activity cast in observers and on getSelectedNode().getValue(). NodeDataTx2SetActivity_VM40 also casts results of ViewModelProvider.get, which is already generic. I leave the MeshManager cast in NodeDataTx2SetActivity_VM40 alone. It is not redundant, because it converts a MeshViewModel. A clean compile is the real test, along with a quick check that connection-state and vendor-message handling still fire as before.